The FlowProcess accessors for reading flow extras carry an unclear "2" suffix (getString2, getInt2, getBoolean2). Callers across activities and tests should read extras through plainly named getString, getInt and getBoolean, so the API reads naturally and matches putExtra and getJsonObject.

Everywhere a screen or test reads a string, int or boolean flow value, it calls FlowProcess.getInstance().getString2, getInt2 or getBoolean2 with a key and a default. Examples are EDIT_ALBUM_PAGE_DATA, DATA, FROM, POSITION and CHANGES. Writing goes through putExtra, and JSON reads go through getJsonObject. The suffixed names stand out as odd and give no hint of what differs. I am renaming the readers to getString, getInt and getBoolean and keeping the same key-and-default signatures, so behaviour stays the same. The alternative would be adding unsuffixed aliases next to the old methods. I would rather not keep two spellings of one call.

This is a rename, so every caller has to move together: HomeEditAlbum, EditAlbumPage, HomeLayout, ShoppingCartChooseProduct and the Robolectric tests, probably more besides. One call, getInt("FROM", null), passes a null default. The new signature still needs a look to confirm it accepts a boxed Integer. In this test, the edited-page JSON should still be readable, and CHANGES should still come back true through the renamed getters.